The shared helper class uses bare literals where named values should go. The follow/shortlist id-list helper picks its add or remove branch with the raw numbers 1 and 2. The follower and shortlist update callbacks write to the local database using the hard-coded column strings "followed" and "shortlisted". The Glide config builder also assigns to a temporary variable just to return it. These magic values are easy to get out of sync with their meaning and with the database schema. The helpers should refer to named constants while behaving exactly as they do now.

Today the id-list helper receives an int `type` and compares it to the literals 1 and 2. The comments "Follow This User" and "Unfollow This User" are the only place the meaning is written down. The two Retrofit callbacks call `MyDbHandler.updateDetail` with the column names typed out as "followed" and "shortlisted". If the schema's column name ever changes, those strings silently stop matching. `glideConfig()` builds a `RequestOptions` into a local variable `options` and returns it on the next line.

I'll replace the numeric checks with `Constant.ADD` and `Constant.REMOVE`, using the `Constant` class that the database handler now imports for its version. The column strings become `MyDbHandler.FOLLOWED` and `MyDbHandler.SHORTLISTED`, so the name is defined once, next to the schema, instead of as scattered literals. I prefer this to adding local constants in the helper class, because the column names belong to the database layer. In `glideConfig()` I'll return the builder chain directly, and the options stay the same. For this to compile, those constants have to exist. `ADD` and `REMOVE` must equal 1 and 2, or existing callers that still pass raw ints will change behaviour. `FOLLOWED` and `SHORTLISTED` must hold exactly "followed" and "shortlisted". I still need to check both, and I should also look for callers that pass literal 1 or 2 and move them to the constants.

A test should pin down that `type == Constant.ADD` appends an id that is not already present, and that `Constant.REMOVE` drops it. An unknown type should leave the list untouched. The update path should still write to the same two columns.